The message list adapter's view holder has misleading field names. The field called messageData shows the message text, and the field called messageContent shows the creation time. Anyone reading or editing the binding code can easily mix up which view gets which value. Each field's name should say what it displays, with no change to what appears on screen.

Right now the ViewHolder looks up R.id.list_title into messageData and R.id.list_data into messageContent. getView then puts msgContext into messageData and createTime into messageContent. So the names are the reverse of what a reader would expect, and the existing comment has to explain the mapping. I'll rename the fields to msgText and timeText, based on what each view actually shows. The alternative is to rename the layout ids, but that would touch layout files and any other code that uses those ids, for a problem that only lives in this holder. This fits the same naming cleanup happening in the play-record code, where groupPic becomes groupTitle and img becomes title.

The rename has to be purely mechanical. Every use in getView, setDataFromNet and the constructor should map to the same view as before, and the comment should use the new names. setDataFromNet seems to write the two values into crossed views. The rename keeps its behavior unchanged, so that method still needs a separate look. Because the holder is private, nothing outside this class should break. A check should confirm that list_title still shows the message text and list_data still shows the creation time.